The test harness for the game can start the MIDlet, press keys and read fields, but the game's own loop keeps running on its own thread. That means tests of levels 8 to 10 depend on timing and cannot reliably check movement, camera position or what is drawn. We want tests that stop the game loop and advance it an exact number of frames, with key presses held for known frames. They should be able to reach a chosen level through the menu and level select, read the hero's position, and inspect the pixels of the drawn frame.

Today the harness class drives the game through the display access: keyReleased is forwarded through MIDletBridge to the real display. It also offers reflective helpers such as get, getInt and call, plus frame(), which reads frameDelay. The screen's loop runs freely, so any test that presses a key and then reads a position races the game thread. I need to take the loop out of the picture and run frames myself.

To freeze, I set the screen's "running" flag to false. Then I wait up to 2000 ms for "painting" to go false, so I never overlap a frame that is still in progress. After that I create a 176×208 Image with its own Graphics and call the screen's paint on it once per step. A frame is one paint, so an offscreen image lets tests read pixels with getRGB without involving the real display. I considered keeping the threaded loop and sleeping in the tests, but that is exactly the flakiness I want to get rid of. Keys go straight to the screen's keyPressed and keyReleased through call. tap presses, steps one frame, releases and steps one more, so the game sees both edges. down and up are separate so tests can hold a key across many frames.

stepUntil must fail loudly, with the current state in the message, instead of looping forever. It checks the condition before each step, so it passes at once if the condition already holds. playLevel rotates the menu with DOWN until menuOrder[2] is 5, waiting each time for menuMode to return to 1 because the menu animates. It then selects, presses DOWN once per level past 8, confirms, waits for state 10, and steps one more frame. heroX and heroY shift the board's posX and posY right by 10 to get pixels. Tests should pin down the new-game story flow into level 8 with music playing, the level-select range 8 to 10, and hero movement together with the drawn HUD pixels.